In the completed-quotation-price view model, the timer period constant has a name that says seconds, but its value of 1000 is used as a millisecond period for the timer. The name should state the real unit, so nobody later "fixes" the value and makes the refresh a thousand times slower or faster.

In PurchasingAgentCompletedQuotationPriceViewModel, the companion object holds TIME_INTERVAL_SECONDS = 1000L. On resume, timer.scheduleAtFixedRate(task, 0, TIME_INTERVAL_SECONDS) uses it as the period. Timer's period argument is in milliseconds, and the existing comment already says "every 1000 ms". So behaviour is correct and only the name is wrong. Someone who trusts the name could change the value to 1, and the timer would then fire every millisecond. I am renaming the constant to TIME_INTERVAL_MILLIS and keeping the value. I am not changing it to 1 second and converting with TimeUnit, because a rename is the smallest fix and leaves the schedule exactly as it is.

The constant is private, so within this class only this one call site has to change. The same naming mistake is in PurchasingAgentViewModel and in REMAIN_TIME_SECONDS in ActivityShopItemDetail, so I am renaming those too for consistency. No behaviour changes. A test could pin down that the first run is immediate and that later runs come 1000 ms apart.